In the "my photos" list, a row whose photo has no URL can still show an image left over from an earlier row, along with that row's status label. Such rows should show the upload placeholder with no status label, so each entry looks right while scrolling.

In getView of MyPhotoAdapter, the image is loaded only when photo.getUrl() is non-empty. The code rewrites any "@..." suffix into a w x h crop and calls ImageLoader.loadPlaceholder with R.drawable.mi_upload_photos as the placeholder. With an empty URL nothing touches photoHolder.imgMyPhoto, and the existing comment admits this. Since BaseAdapter reuses convertView through the holder, a recycled row keeps the previous bitmap, and txtPhotoStatus can keep the visibility from an earlier bind.

I'm adding an else branch that hides txtPhotoStatus with View.GONE and sets imgMyPhoto to mi_upload_photos directly. I don't want to pass an empty URL to the loader, because I'm not sure how it behaves with one. Setting the resource directly is simpler and uses the same drawable as the loaded branch's placeholder. One risk needs a look: a request from a previous bind that is still in flight could finish afterwards and overwrite the placeholder. I should also confirm that the non-empty branch sets txtPhotoStatus back to visible when it needs it, or a status hidden here stays hidden after recycling. A test should bind a row with a URL, then rebind the same view with an empty URL, and assert that the placeholder is shown and the status is GONE.